After entering their identifier on the login screen, a user is sent to the code screen as if re-sending an add-email code rather than signing in. The login screen should open the current code screen in its sign-in flow for that identifier, while the login screen stays open.

Right now `LoginCodeLambda` goes through `AppNavigator.navigateTo` with the older `CodeActivity` from `view.common`. The extras it passes always carry `DialogHostActivity.AddEmailEvent.RESEND`, so the screen cannot tell that this is a login. That event type belongs to the add-email dialog flow, and the login path is only borrowing it. The add-email submit handler is also moving to the `CodeActivity` under `feature.common.code`, which takes a flow type in `newIntent`. I'll follow the same pattern: build the intent with the login activity as context, the identifier, and `CodeFlowType.ENROLLMENT`, then call `startActivity` directly. That drops the dependency on `AppNavigator` and on the email event type.

Other callers of the old `CodeActivity` probably need the same migration before it can be removed; I still need to look for them. The login activity is never finished here, so back navigation from the code screen returns to it. A test should check three things: the started intent targets the new `CodeActivity`, it carries the entered identifier and the `ENROLLMENT` flow type, and the login activity stays open.